Sending an SMS confirmation code reports only success or failure today, so the screen that follows has no details about the code that was sent. The send step should report what the backend returned on success: the code's length and the time after which a new code may be requested. The code screen can then size its input and hold back resending until that time.

The SMS code sending use case is declared as a UseCase from SmsConfirmParams to Unit. Both execute and the JVM-named sendSmsCode wrapper return Result<Unit>. The request beneath it turns the answer into Unit with the generic unit transformer, so whatever the server sends is dropped. The request now parses the answer into a CodedResult, which carries the code length and the deny-resend time, and its value type becomes the network response Result. That means this use case has to widen its output to match. The other option would be keeping Unit and reading the details somewhere else, but that would discard data the request already produces, and the caller one level up is the place that hands it to the code screen.

The main snag is the name. The network response type is called Result, which clashes with kotlin.Result used in the return types. So I import it under an alias and keep kotlin.Result as the outer wrapper. The type parameter of the UseCase, execute, and sendSmsCode all have to change together. The execute body probably passes the request's value through already, but I still need to check it, and I need to check every caller of sendSmsCode, SendSmsCodeUseCase2 in particular. A test should pin down that a successful send produces a CodedResult whose code length and deny-resend time match the answer, through both execute and sendSmsCode. It should also check that a failure still comes back as a failed Result.